The category screen still builds on the old ad helpers, the old banner size type, the old layout binding field names, the old base adapter and the old visibility callback. The home page, article page and discussion screens have moved to the shared ads module, Google's ad sizes and the renamed layout ids. Because of this, the category screen no longer matches the rest of the app and will likely stop compiling against the updated code. It should use the same ad setup, names and base classes as the other screens. Loading, refresh, ads and scroll-to-top should behave as they do now.

Today the fragment imports the ad factory, ad listener and click listener from a helpers package and its banner sizes from a separate config host. Its two ad sizes are IntroHost.SIZE_BANNER and IntroHost.SIZE_RECTANGLE, and the first one also serves as the extra size on each AdMobView builder. The builder calls setPlaceholderColor2 and setCustomParams2; the reason for the trailing 2 is unclear. The view code uses binding.recyclerView and binding.refreshLayout, and setLoadingState hides binding.headerBinding and its refreshLayout. The adapter extends BaseAdapter, and the visibility hook overrides onBecameVisible.

The sibling screens show where things now live. Ad sizes are com.google.android.gms.ads.AdSize values exposed through AdParams. The default listener and AdParams sit in cz.dornetix.ads, the native repeater factory is ads.nativeview.NativeAdFactory, and ItemClickListener sits in views. The discussion screen already uses itemsRecycler and swipeRefreshLayout. Once those moves land, this fragment refers to names that the rest of the code no longer uses, so it has to follow them.

I will update the references in place and keep the logic as it is. A local adapter or alias that maps old names onto new ones would keep two naming schemes alive, and the other screens have clearly dropped the old ones. So AD_SIZES becomes an AdSize array of AdParams.BANNER followed by AdParams.RECTANGLE. The order matters, because AD_SIZES[0] is passed to setExtraAdSize and must stay the banner size. Custom params come from AdParams.customParams(adUnitId), so targeting stays tied to each ad unit. The builder switches to setPlaceholderColor and setCustomParams, and the listener becomes DefaultAdListener. The repeater ad comes from NativeAdFactory.create with the same unit path, root view and context.

Some edge cases need care. NativeAdFactory can still return null, and view type 103 must keep falling back to the holder from the base adapter, so the null check on repeaterAd and the matching comment stay. Refresh must still be turned off only when swipeRefreshLayout is not already refreshing. In setLoadingState the hidden views are now errorState's root and its stateProgress, and only enabling the loading state shows the shimmer. The scroll-to-top helper keeps its null check on binding and its jump to position 8 before smoothScrollToPosition(0). It now reads the layout manager from itemsRecycler. The span decoration keeps its isSpanEnabled override.

Other code has to agree with these names. RecyclerFragment needs to declare onVisible so the override still calls super and then viewModel.isLoaded(). PagingAdapter needs to provide what CategoryAdapter used from BaseAdapter. The layout behind this binding needs the itemsRecycler, swipeRefreshLayout and errorState ids, with stateProgress inside errorState. The AdMobView builder needs to accept the new method names. I still need to check each of these, because a mismatch will only surface at compile time or, for the layout, as a wrong view.

Compiling the module is the first check. Beyond that, a test should confirm four things. The first built ad view receives the banner size as its extra size and receives custom params for its own unit id. Entering the loading state hides the error-state views and shows the shimmer. A null native ad still renders type 103 through the fallback holder. Scroll-to-top returns false when binding is null.